The bulk SMS screen has no test for its credit limit. Nothing checks that a send to more recipients than the account has SMS credits is refused. Nothing checks that a send within the limit goes out, is charged and is reported. The screen's send handling is being reworked, so this behaviour needs to be pinned now.

A UI test should cover both cases on the same account:
- With 1 credit and two VIP recipients, the user sees "Not enough SMS credits" and nothing is queued.
- With 5 credits, both messages go out, 3 credits remain, and "2/2 sent" is shown.

BulkTest already signs in, opens Contacts and then Bulk SMS, and waits for "+ VIP (2)". It also has a test for cancelling a scheduled broadcast from the history. No test presses "Send to N" with too few credits. Before the rework, the button's click handler compared recipients.size with ctx.state.settings.smsCredits inline and set the status text. That logic is moving into BulkLambda17, which now receives the recipient count, state, scope, status, busy flag, message and send time. Moving it is exactly where the refusal or the charge could quietly break, so I want an end-to-end test around it before relying on the new handler.

The credits line and the send button sit below the fold. The test imports performScrollTo, but that cannot reach rows the list has not composed yet. Instead I'll scroll the container that has the scroll-to-node action until a node matching the text appears. I'll use substring matching, because the labels carry numbers ("1 SMS credits", "Send to 2"). A small scrollTo helper keeps each step on one line.

The test runs two launches against one account:
- **1 credit.** Seed a BUSINESS plan with 1 credit. Type a message that includes the {{name}} placeholder and a percent sign. Add the VIP list and press Send to 2. Assert the "Not enough SMS credits" text appears and the backend outbox is still empty.
- **5 credits.** Set the backend credits to 5 and relaunch, so the screen reads fresh state. Confirm it shows "5 SMS credits" and repeat the same steps. Wait up to 10 seconds for two outbox entries, since the send is asynchronous. Then assert the credits are now 3 and "2/2 sent" is visible.

Running both cases on the same account does not show that the refused attempt charged nothing, since the credits are reset to 5 before the second launch.